The photo picker's thumbnail list does not build or work properly. Its adapter names the item-count override with an unclear short name that does not match what RecyclerView expects. It also calls the image loader by a method name that the other album adapters no longer use. The list should report its cells through the standard RecyclerView method and load thumbnails the same way the album grid and directory adapters do.

PhotoListAdapter extends RecyclerView.Adapter. It puts @Override on a method called a(), but the framework's abstract count method is getItemCount(). So this code probably fails to compile, or at best RecyclerView never learns how many cells exist. The fix is to rename a() to getItemCount() and leave the body alone. The logic is already right: a null list gives 0, fewer than maxCount files gives size plus one for the add cell, and otherwise it gives maxCount. The comment's examples with maxCount 9 (3 files give 4 cells, 9 files give 9) should stay true.

Both bind branches call imageLoader.display. AlbumGridAdapter and AlbumDirectoryAdapter move to displayImage with the same view, file and options arguments, so this file follows them and keeps the arguments unchanged. I still need to check that the displayer's public method really is displayImage with that signature. PhotoLinearLayoutManager is also moving to the standard names, including getItemCount() for its measuring loop, so the two pieces line up. The click listeners that capture the position at bind time stay as they are.

A test should check the count for a null list, for a list below maxCount, for exactly maxCount files, and for a list above it. It should also check that each image cell asks the loader to display its file.